Orders whose price is derived from the market, such as a relative or pegged order, have no single place that computes the resulting price. The order screens need that price from the contract's record and the order's relative offset, and they need to show nothing while either input is missing.

OrderPriceRules already has getLimitFromQuote, which gives the quote-based price for a record or quote and can take order rules. Nothing combines that price with a relative offset, though, so each caller that wants the derived price of such an order would have to do the arithmetic and the missing-value checks itself. I'll add a static helper on OrderPriceRules that takes the Record and the offset and calls getLimitFromQuote with null rules. Going through getLimitFromQuote keeps the derived price on the same quote basis as the limit the screen already proposes, which is why I don't read bid or ask directly.

The edge cases are absent inputs. Either the quote price or the offset can be null, or set to the unset marker that Logger2.isUnset recognises, and in every such case the helper returns null rather than a bogus sum. A test should cover each of those four null results. It should also check that a positive or negative offset is simply added to the quote price.